The projectile class is documented and named as if it were a falling item that drifts until it lands on a "platform" and hands its "speed" to it. In fact it flies right along a lane and damages zombies, or the boss, that it overlaps. Anyone reading or changing combat code is misled by names like ground, launch, drift and probeGround. The same problem affects the screen state helpers, whose "low/high" naming hides that they hold a state and a phase. Names and comments should describe what the code actually does, and gameplay must not change.

The Sprite class keeps objects in per-lane linked lists. Each tick, update() asks whether something in the lane covers the sprite's hit box. If it does, the sprite calls hurtWith or hurtBy on that object and sets state to 1. If nothing covers it, posX grows by GameUtil.pack(4, 0). The object it finds is a Zombie from Zombie.headOfRow(lane), or CursorRenderer.boss as a fallback, and the methods it calls are Zombie.hurtWith and Zombie.hurtBy. So this is a projectile hitting zombies. The comments and names say "platform", "ground", "drift", "launch" and "speed", and that reads as a different game mechanic. The value from animDefinition[2] is passed straight to the hurt calls, so it is damage, not speed.

I will rename throughout the class. The field ground becomes target, speed becomes damage, findPlatform becomes findTarget, probeGround becomes findTargetInLane, launch becomes hitTarget, and drift becomes fly. The header and per-field comments get rewritten to match, including the note that the doubling is driven by CursorRenderer.keySoft1. I am keeping the class name Sprite. It is probably referenced widely, and renaming it would spread this change far past the meaning fix. The comparisons, the hurtWith arguments, the step size and the linking logic stay exactly as they are.

Some edge cases need to stay intact, so the new comments have to describe them accurately. Kind 7 uses only the own-lane probe, with no boss fallback. On its hit tick it stays linked and only unlinks on the next call. Kinds 0, 5, 6 and 18 unlink on the hit tick, and all other kinds except 7 do nothing. The boss is tried only when no lane zombie matched, and it uses minX and maxX instead of getHitLeft and getHitRight. Damage is doubled once, at construction, so toggling keySoft1 later does not affect existing sprites. The walk loops leave target null after a full pass without a match, which forces result to null.

The field ground is public, so other classes may read it. I still need to check every reference and move it to target. The other renamed members are private.

The same naming problem exists in GameUtil. The two values there act as a screen state in the low byte and a phase in the upper bits of each history entry. Callers in CursorRenderer switch on the phase (0 for setup, 1 for input, 4 to return to 1) and call setHigh(1). I will rename currentLow and currentHigh to currentState and currentPhase, getCurrentLow and getCurrentHigh to getState and getPhase, and setHigh to setPhase. The parameters of advance and setCurrent get the same treatment. Every caller has to follow: the phase switches and setHigh calls in CursorRenderer, Emulator.state() and phase(), the class comment that mentions getCurrentHigh, and probably other files I still need to search. The packing comment in pushHistory should say that the state must fit in 0..255 for peekHistory to return it intact.

Since behavior must not change, tests should pin it down. A projectile should advance by pack(4, 0) per tick while no zombie covers its hit box. On overlap it should deliver its damage through hurtBy, or in mode 1 through hurtWith with damage, 20, param, 0 and 2. Damage should be doubled only when keySoft1 was set at construction. A kind-7 sprite should remain in the lane list for exactly one extra tick. The boss should be hit only when no lane zombie qualifies. Emulator-driven tests that wait on state() and phase() should keep passing with the renamed accessors.